The plugin's asynchronous code query has no check that the text the user types actually reaches the backend. The synchronous query is covered, but the callback-based one is not. A query like "implement runnable" should reach the server intact, and the callback should get a successful result that reflects that text. Without this, the query path used by the IDE can break silently.

The service test already covers the synchronous query: it checks that one search result comes back, named "reverse a string". The overload that takes the query text and a callback, which hands over a `Result<BaseResponse>`, has no test of its own. If it dropped or mangled the text, nothing would notice. Another file changes with this, but only to tighten an unrelated `SuggestDataManagerTest` assertion. I still need to confirm what the test backend returns for a query. My test expects it to echo the text back as the first result's name, and I should check that against its handler before relying on it.

To bridge the callback into the test, I pass `answer::complete` of a `CompletableFuture` and wait on it with a 10-second bound. That way a callback that never fires fails the test instead of hanging the build. The test asserts `isSuccess()` and uses the status as the failure message, so a backend error shows why it failed. It then casts the response to `CommandResponse`, since `Result` is typed on `BaseResponse`, and compares the first result's name with the sent text. I call `service(null)` as the other tests do, and I should check what that argument means. Separately, the `SuggestDataManagerTest` case for words that share no command only checked for non-null. It now expects an empty list, so the now-unused `assertNotNull` import goes.